The inventory update tests check the same behaviour twice. One test types a price into the visible row and expects the edit to reach the last-checked number. A second test separately scrolls the update list down and back before typing, and expects the edit to land on the row bound last. The two tests need the same fixture and login, so the duplication only adds run time and maintenance. The suite should cover both situations in a single test.

Right now the test that long-presses the first row and acts on it first asserts that the update ListView has two entries. It then types "99" into the only row that fits on screen, presses btn_inventory_update and checks the shown list and the held prices. "9811111111" must stay at "450" and "9822222222" must become "99". The separate aRowBoundAgainAfterAScrollKeepsItsEdit test sets up the same two numbers and logs in the same way. It calls setSelection(1), idles until the first visible position is 1, then goes back to 0 before typing "77", and it only checks that the second number ends up at "77". Its assertions are a subset of the first test's. The only thing it adds is the scroll down and back.

I plan to move that scroll into the first test, just before the price is typed. I keep the idleUntil waits on getFirstVisiblePosition so the rebinding has really happened before updateRows is read. I also extend the comment to say that the rebound row still takes the edit and that it goes to the row bound last. Then I delete the second test. The merged test checks the scroll-and-rebind path, the displayed price, and that the untouched number keeps "450". This is stricter than the removed test's single assertion on "77", so no coverage is lost.